Anonymizing with method 1 misbehaves when the source DICOM file is truncated inside its pixel data, meaning the element claims more bytes than the file holds and more than one copy chunk. The output should contain the pixel bytes that actually exist, followed by zeros up to the declared length, and the run should finish promptly and succeed. Damaged or cut-short files are common, and they must not stall or corrupt anonymization.

In DicomOutputStream, the chunked copy loop keeps calling copyBytes in 8192-byte pieces while totalRead + COPY_BUFFER_SIZE < len. It adds whatever each call returns and never checks whether a chunk came back short. copyBytes sizes modData to len and copies data.length bytes, so a partial read writes the real bytes followed by len minus bytesRead zero bytes. Once the input is exhausted it returns 0. With a declared length of 20000 and only 512 bytes present, the first chunk writes 512 real bytes plus padding. Later calls return 0, so totalRead stops advancing and the loop probably never ends. I want the test to carry a timeout for that reason.

The fix is for copyBytes to allocate modData at bytesRead and to copy and count only what was actually read. The loop should treat a chunk shorter than COPY_BUFFER_SIZE as end of input and return totalRead right away. This is simpler and more honest than padding inside copyBytes, because the count returned then matches the bytes written. I still need to confirm that the caller pads with zeros up to the declared length whenever fewer bytes are copied than asked for. The test relies on that. The byte-swapping branch should also be checked so it only touches bytesRead bytes.

While I'm in the deflate path, I'll also make close() end the Deflater that is passed into DeflaterOutputStream. A supplied Deflater isn't ended by that stream, so closing it otherwise leaves it open.

The test patches the length field of gray16.dcm to 20000. It extracts metadata and anonymizes through that stored metadata. Then it checks that the output's length field reads 20000, that the first 512 value bytes match the source tail, and that the remaining 19488 bytes are zero.